The study practice list item binding does not line up with the field its base class declares for the bound item, so the binding stores and reads the item under a name that probably no longer exists. The item binding needs to build again and show the bound practice item.

Today `setItem` in MainStudyPracticeItemBindingImpl writes the incoming item to `mItem`, sets dirty flag 0x1L, and the bindings pass copies `mItem` into a local `item`. The base class's field for the item is probably named `item` now, so `mItem` no longer resolves. The same mismatch shows up in the footer and course item bindings. The header binding goes the other way: its `delegate` field becomes `mDelegate`. So I match each impl to its own base class rather than renaming everything one way.

In the bindings pass, the local is also called `item`. That is why I read the field as `this.item` and not a bare `item`, which would refer to the local itself. The dirty-flag handling and the 0x3L check stay the same. Other bindings that still use `mItem` need a look. A test should bind a practice item, run the pending bindings, and check that the views show that item's data and click listener.